RestClient.reset() clears the access token, cancels in-flight calls and drops the cached client and service without any coordination with other threads. A concurrent getApi can observe a half-reset state or reuse a stale client. reset should run as one consistent step relative to client construction.

Right now reset nulls accessToken, reads the retrofit field into a local OkHttpClient, cancels all calls while holding the dispatcher's monitor, and then nulls retrofit and api. Only the dispatcher is locked. The field writes happen outside any lock, so another thread in getApi can rebuild or read retrofit and api between those steps. It could end up with a fresh client but a stale api, or with the old token gone while the old client survives. The class probably already has a `lock` object that getApi uses when it lazily builds the client. I still need to check that, and that it guards every read and write of these fields.

I wrap the whole body of reset in synchronized(lock) and keep the nested dispatcher lock for cancelAll. That is simpler than making each field volatile, which would not make the sequence atomic anyway. Nesting the locks in the order lock, then dispatcher, is fine only if nothing takes them in the opposite order. I need to check that no OkHttp callback, interceptor or authenticator that takes the dispatcher's lock ever calls into RestClient and takes lock. A test should run reset and getApi concurrently and assert that getApi never returns a service built on a client that reset has already cancelled.